The catalogue test assumes every item in the effect panel's list is a filter. The effect list also offers finger effects and border frames, so the check breaks on those items. Every item should still need an icon and a findable name, and filters should still need distinct GPU types.

Right now the typesWithIcons helper casts each item from the WBManager to FilterRes. It then asserts three things: the item has an icon bitmap, its GPU filter type has not been seen before, and looking it up by name gives back the same object. The effect catalogue in EffectItemMananger also serves TouchAnimRes and FrameRes items, which the editor treats as finger effects and frames. When the loop reaches one of those, the cast throws before any assertion runs.

I could skip non-filter items entirely. That would let a frame or touch effect with no icon, or a name that doesn't resolve, get through unnoticed. Instead I read each item as a WBRes, keep the icon and name-lookup checks for every item, and only collect and check GPU types when the item is a FilterRes. The returned set then holds filter types only, which is probably what callers comparing against GPUFilterType expect, though I should check them. The class comment needs to say the same thing.